When cropping a new avatar fails in the user info edit screen, nothing happens: the error is fetched and thrown away, so the user sees no feedback and cannot tell why their avatar did not change. The user should be told why the crop failed.

In the crop-result handler, a successful crop compresses the file, loads it into ivAvatar and calls uploadUserInfo. On the UCrop.RESULT_ERROR branch, though, the code calls UCrop.getError(result.getData()) and ignores its return value. The call does nothing useful, and the failure is silent for the user. The fix is to keep the Throwable and show it. I'll reuse ToastDialog2.showMessage with the activity, because it probably already serves as the in-app message popup and fits the existing UI better than a plain Toast.

There are two edge cases. UCrop.getError may return null if the intent carries no error, so I only show a message when the error is non-null. getLocalizedMessage() can also be null, so I fall back to cropError.toString() rather than showing "null" or an empty popup. The success path stays unchanged. A test should feed a RESULT_ERROR intent with a known Throwable and assert that its message is displayed. It should also check that a null error shows nothing and that a null message shows the toString text.